The data-binding implementation classes in several screen modules do not compile against the current androidx ViewDataBinding base class. The `onFieldChange` override has the wrong parameter order, and none of the classes implement `setVariable`. The classes need to build, and layouts need to be able to assign their `state` variable generically by binding id.

Right now `RateContentPopupScreenLayoutBindingImpl` overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The abstract method in ViewDataBinding takes the Object second and the field id last, so the `@Override` does not match and the compiler rejects it. The class also has no `setVariable(int, Object)`, which the base class requires. Without it, generic code such as adapters or include propagation cannot push `state` by id. The same two gaps probably exist in every hand-maintained binding impl across the modules, including the w920dp variant, broadcast, faq, timer, landing, fadedcontent and receipt classes.

The fix is to reorder the parameters so the override matches. The body still returns false, because nothing is observed. I'll add `setVariable` with a match on `BR.state`, which calls `setState` with a cast to `RateContentState`. Any other id returns false, and that follows the generated-code convention instead of throwing. This needs an import of the module's `BR`, and each module must have `state` declared as a layout variable so that `BR.state` exists. An unsuitable object passed for `state` would fail with a ClassCastException. A test should check that `setVariable(BR.state, …)` returns true and sets the state, and that an unknown id returns false.